Several Robolectric tests need to type into a screen's search box and wait for the list's asynchronous filter to settle. Today FollowupTest has its own inline poll-and-idle loop for this, and new tests for doctor editing would have to copy it. A shared, reusable way to do it is wanted.

FollowupTest currently calls onQueryTextChange("pri") on the DoctorsList screen directly. Then it loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the list adapter's count reaches 1. The filter runs off the main thread, so a single idle is not enough. The new EditDocTest covers more list screens, and copying that loop into it would spread the magic numbers around. TestData already holds small helpers such as tap, type and text, so I'll add a static filter helper there. It takes any SearchView.OnQueryTextListener, the ListView, the query and the expected count. FollowupTest then calls it with a cast to DoctorsList.

The helper keeps the same bound and the same sleep. It returns quietly if the count never matches, so callers must still assert the count afterwards, as FollowupTest already does. It does not fail on its own. Taking the listener interface, not a concrete Activity, lets it work for any screen that implements search. I also need to import ListView and SearchView into TestData.